GUI code refers to the same set of icons through several overlapping enum types (IconType, Icon, IconName). This makes icon lookups inconsistent and harder to maintain. Every icon reference, including the warning icon in the masking warning panel, should use one shared icon identifier type.

The masking warning panel builds a small warning area. Its icon label takes the panel's background and gets its image from IconRegistry.getIcon(IconType.Warning). Other views call the same kind of lookup through different names. One uses Icons.getIcon with IconType, another IconRegistry with Icon, another Icons.get with IconName, and another GuiImages with IconType. The goal is one identifier enum, GuiIcon, used across the GUI, so in this file I only need to switch the import and the constant to GuiIcon.Warning.

I keep IconRegistry.getIcon here rather than moving to IconRegistry2. DocumentsView also keeps IconRegistry with GuiIcon, so I assume IconRegistry accepts the new type. That signature still needs a check. I also need to confirm that GuiIcon has a Warning constant. A test should check that the warning label still gets a non-null image.